The phone-binding screen still talks to the backend over plain HTTP when it requests a verification code for changing the mobile number, checks whether a number is already registered, and submits the new number. All of these requests should go over HTTPS, like the rest of the app's customer and order calls, so that binding a phone keeps working as the backend moves to HTTPS-only access.

In BindingPhoneActivity, three background calls pass a hard-coded URL literal to getdata.doPost, and each starts with "http://". They are GetVerifyCodeForChangeMobile with the userId appended (request code 137), IsExist (111), and ChangeMobile with the userId appended (138). Only the scheme needs to change. The host, the path, the appended userId, the "Mobile" and "VerifyCode" params, the request codes and the catch blocks that dismiss loadingToast all stay as they are. That way the callback's handling of each code keeps working.

These literals repeat across many activities and fragments, so pulling out a shared base URL is tempting. But the screens don't even share one host, and the related screens (UserMotifyPhoneActivity, RegisterActivity, ForgetPasswordActivity, ModifyPassWordActivity, the order fragments) are all getting the same in-place scheme swap. So I keep this one consistent and minimal, and leave any consolidation for later. Other http literals elsewhere in the project probably still need a look. A test should capture the URL handed to doPost for each of the three requests. It should check that the URL starts with https, that the path and userId suffix are unchanged, and that request codes 137, 111 and 138 still reach the callback.